The voice (pinyin) search screen lags behind the rest of the app. Other screens are moving to a common way of reading user settings and a mode-independent colon for the row labels, but this screen still uses the old settings access and old label calls. It also shows results with its own phonetic list rows instead of the rows the other word lists use. Its fourth label, "story", should open the story list like the other screens do. The screen needs to build again and behave the same as its sibling screens.

Right now this activity creates a `SettingsHelper` in `onCreate` and reads `isTraditionalMode()` into `chineseMode`. It builds the row labels by passing `chineseMode` to `Strings.colon`. It wires `labelFour` to `OpenStoryFromVoiceListener` and fills `resultList` with a fresh `PhoneticListAdapter` on every search. The sibling screens are switching to `Preferences` and to a `Strings.colon()` that takes no argument, so the colon is probably the same in both modes. Once `SettingsHelper` and the one-argument `colon` are gone, this file no longer compiles. I'm making the same edits here that `WordRadicalItem` and `WordCatalog` get.

I could keep a thin `SettingsHelper` around that wraps the new class, so untouched callers keep working. I'd rather rename the field type and constructor call outright. Otherwise the project ends up with two names for one store. The rest of the read logic stays as it is: `chineseMode` still comes from `isTraditionalMode()` in `onCreate` and still drives the hint and the other label texts. For results I'm using `WordListAdapter2`, built with `(this, myData)`. I still need to check that its constructor and row layout accept the exact shape of `myData` that the phonetic adapter took, and that it handles the empty-result early return the same way. The story label moves to `OpenStoryCatalogFromVoiceListener`. I expect it opens the story catalog screen, but I need to confirm that before relying on it.

Tests should check several things. All four row labels end in the colon in both traditional and simplified mode. A pinyin search still shows rows in `resultList` and makes it visible. Tapping the fourth label lands on the story catalog. A preference saved through the new store is picked up as `chineseMode` when the screen is created.